In the world reading/listening screen and its sibling screens, the date-picker fields and parameters have names that misstate their units. `monthMillionSecond` holds a month expressed in seconds, and the `setTextViewDate` parameter is called `milliSecond` although it receives seconds and is then multiplied by 1000. Readers can easily mistake these for millisecond values and introduce unit bugs. The names should say seconds, and the screen's behaviour must stay exactly the same.

In this activity, `monthMillionSecond` is 86400 * 30, which is 30 days in seconds. The seek-bar handler computes `balance` as that value times `(progress % 100) * 0.01`. It subtracts `balance`, or the full month when progress is 100, from `System.currentTimeMillis() / 1000`. Both operands are therefore seconds. `setTextViewDate` then multiplies its argument by 1000 before calling `DateUtil.getStringByFormat`, so that argument is also seconds. The existing comments already say this, but the identifiers contradict them. That mismatch is where the confusion comes from.

I will rename the field to `monthSeconds` and the parameter to `seconds`. I am choosing renames over switching the arithmetic to milliseconds. Changing the math would touch every call site and the * 1000 conversion, and it would risk off-by-1000 errors in code that works today. Renaming leaves the values, the modulo edge case at 100 and the date splitting untouched. The same misleading names appear in the shopping, wear and new-world activities, so I will rename them there too for consistency. In those activities the parameter is variously named `milliSecond`, `createTime` or `greenDate`. In the shopping and wear activities I will also rename `bean_change` to `selectedBean`, which describes what it holds. Other date screens probably need a look for the same pattern.

Because the change is purely a rename, tests should confirm unchanged output. Progress 50 should still show the date 15 days back, progress 100 a full month back, and progress 0 today.